When a reply quotes a long chain of earlier replies, the quote block in the topic view offers a "点击查看全部N层引用" link. Tapping it does nothing today, so readers cannot see the full chain and lose the context of the conversation. Tapping the link should list every quoted entry, with the floor number and author of each, numbered the same way the quote block numbers them.

In the topic content adapter, each reply's text is set with tvTopic.setRichText and gets a long-click listener that opens popDialog. Nothing reacts when the user taps the "view all quotes" link inside the quote block, so the quote_list data on the reply bean is never shown in full. The rich text view probably exposes a quote listener. I can hook it right where the long-click listener is set, passing a lambda that opens a dialog for that bean. I prefer this to adding another item to popDialog, because the link is already what the user taps.

The dialog walks bean.getQuote_list() and builds one item per entry. Each item reads "引用自", then getFloor() - 1, then "楼:", the nickname, and the message. The minus one matches the floor numbering in the quote block. Messages are HTML, so I run them through Html.fromHtml and trim the result, which means the adapter needs the android.text.Html import. The title shows the item count. The items do nothing when tapped. I'm assuming the link only appears when quotes exist, and I should confirm that getQuote_list() never returns null here. A test should check that each item's floor number and nickname match the quote block, and that the HTML is stripped from each message.